When I tap Call on the contact screen, the branch's call options should come up in a sheet at the bottom of the screen, not cover the whole screen. Today nothing checks where those options appear, so a regression to a full-screen dialog would go unnoticed.

The contact test in InfoScreensTest waits for the branch list with Lat Phrao nearest and taps Call. It takes the "contacts-call" picture, taps Cancel and checks that no ACTION_DIAL intent went out. That covers the behaviour but not the layout. A screenshot records the placement without asserting it, so if the options showed as a full-screen or centred dialog the test would still pass. I want a plain assertion that the options sit at the foot of the screen.

I read the on-screen position of the "Call 0-2100-0200" option with getLocationOnScreen. Then I assert that its y is greater than half the height of the current window's decorView, with the y value in the failure message. A threshold at the midpoint tolerates small changes to the sheet's padding or height but still catches a sheet that takes the whole screen. This needs assertTrue imported. The check runs before Cancel, while the option is still visible. The TrackingTest detail check is part of the same work.